When the threshold field is empty or not a number, the add-search action shows the "El valor del umbral no puede ser vacío" message but still goes on. It clears the RGB panel and adds a search anyway. It should show only the message, add nothing and keep the existing rows. The test should check this.

In Principal, case 1 of the add-search handler calls panelrgb.removeAll() before it parses umb.getText(). When Integer.parseInt fails, the catch shows the information dialog and prints the stack trace, then falls through. The panel is already emptied, and the code goes on to read the selected colour and figure and add the search, probably with whatever umbral held before. I move the removeAll after the parse and break out of the case in the catch, so an invalid threshold leaves the panel and the lists alone. I do this in the catch rather than adding a separate emptiness check, because parseInt already rejects both an empty string and text like "x".

The test currently follows the empty case with dialogo(null), which absorbs whatever follows the message. Instead, it should assert that no further dialog appears within 500 ms, and then try "x" the same way. After both attempts, ordenes() and umbrales() must each still hold 2 entries, proving nothing was added or cleared. I need a helper that waits that long and confirms no dialog appeared; I need to check whether one already exists.